The cashier screen, and the other payment screens that return a result to the calling app, pass their result codes as bare numbers: 100000 for success, 200000 when payment succeeded but signing failed, 200002 when the user backs out, and 200004 for failures. These numbers are repeated all over, with nothing that says what they mean, and it is easy to mistype one or drift out of step. I want each result code defined once under a readable name and used that way everywhere. The values the host app receives must not change.

Right now LibCashierActivity hard-codes four integers for the outcome it reports back to the host app. finishWithResult compares result.head.code against 100000, and only when that matches and the pay type is 2 does it go on to requestSignature. If signing fails, the result head is set to 200000 along with the "paid but sign failed" message. The back key opens showConfirmDialog with 200002. Every error path goes through showDialogWithCallback with 200004: login failure, version check failure or a version that is too low, the fixed-amount QR code failure, network and busy errors in showErrorByCode, the transfer-balance check, and missing launch data. The other activities use the same literals. LibMerchantPayActivity uses 200002 and 200004, the credit-draw screens and LibPaymentActivity use 200002, and LibCreditDrawSuccessActivity and LibPaySuccessActivity broadcast 100000.

The problem is not a wrong value today. It is that the meaning lives only in people's heads and in a few comments. Nothing ties the 200004 in one screen to the 200004 in another, and one typo would send the host app a code it doesn't expect without any error from the compiler. The host app depends on these numbers, so they act as an external contract and should be stated in one place.

My plan is a small holder, BackAppConstant in com.raltator.whlib.data, next to the other data classes. It gets four int constants: SUCC, UNKNOWN, BACK and FAILED, matching 100000, 200000, 200002 and 200004. Each file imports it and uses the names in place of the literals. I'm keeping them as plain static final ints, not an enum, for two reasons. showDialogWithCallback, showConfirmDialog, sendResultBroadcast and head.code all take or hold an int, and the value crosses to the host app as a number, so an enum would force conversions at every boundary without adding much. Constants also compile straight into the existing comparisons, so finishWithResult's equality check works the same.

The main edge case is getting each value exactly right. If SUCC were off by one, finishWithResult would skip requestSignature for type 2 payments and the host would see a different code. The UNKNOWN case matters because it is the one place a code gets written into result.head rather than passed to a dialog, so it goes straight out through finishWithResult. I'll also check that 200002 always means "user backed out" and 200004 always means "failed" at every site, because the replacement applies that meaning. In LibCrediteBalanceEnoughOrNotActivity, 200002 is broadcast from a click handler rather than a back key, and I still read it as the same back/cancel outcome.

The same replacement has to go into every activity that uses these numbers, not only this one, or the literals and the names will exist side by side. Some comments in LibMerchantPayActivity, LibPaymentActivity and LibPaySuccessActivity still quote the raw numbers, and they probably deserve a pass so they refer to the names. The base class that handles these codes in its dialog callbacks probably compares against them as well, and still needs a look.

A test should pin down the four numeric values of the constants, since that is the contract with the host app. Beyond that, it should check that backing out of the cashier screen shows the confirm dialog with the back code. It should also check that a type 2 success triggers the signature request, and that a signing failure finishes with the unknown code.